The feed editors for crypto, FX and stock lists have no shared setting for how long a site's downloaded symbol list stays fresh. They also lack shared refresh-interval floors and a shared way to report that a list or its interval changed. These values should live in the central settings store.

Each editor decides whether to reopen the site-update dialog by checking the site's last update time. A site counts as fresh when that time plus SettingsStore.siteUpdateValidity is at or after now. The stock editor writes the same test inverted with a strict "<". A missing time counts as stale. The editors therefore need siteUpdateValidity on the store, and it should be a long in milliseconds. I set it to one day, written with an L so the arithmetic against currentTimeMillis stays in long. The editors also read feedsSiteLastUpdate and feedsSiteUpdated on the store, so I still need to confirm those maps are declared and loaded under those names.

I keep these values as static fields in the store, not as constants in each activity. All three editors share the validity window, so it should be defined once. The minimum refresh intervals are 10 or 20 minutes for FX and 5 or 20 for stocks, depending on whether a personal key is set. The change flags (general, crypto settings and feeds, FX, stock, mining) default to false. The editors set them, and whatever reads them probably needs checking. A test should pin down three things: a time exactly siteUpdateValidity old is still fresh, one millisecond older is stale, and a null time is stale.